The Java click listeners for product likes reach into their Kotlin view holders inconsistently: some call generated getters, others read fields directly. The like-click handler for the first product in the triple product list should read the holder's login-state view model and like listener the same direct way as its siblings.

Right now, for index 0, this listener calls holder.getDataStoreViewModel() to decide whether the user is logged in. It then calls holder.getOnProductLikeClickListener() to pass the product number string. Those getters exist only because HolderP038 declares plain Kotlin vals. Meanwhile TripleBestProductClickListener already reads holder fields directly in its other branches. The mix makes these near-identical listeners harder to keep in step. I want every listener to read the holder's dataStoreViewModel and onProductLikeClickListener as fields. HolderP058's constructor properties get exposed as JVM fields, and HolderP038 probably needs the same treatment. Once that happens, the getters disappear, so every Java caller of them has to move to field access in the same change or the build breaks.

The other listeners need the same switch. This includes the two branches in TripleBestProductClickListener that still name productLikeListener. TripleProductListDetailClickListener is the exception: its holder keeps a field called productLikeListener.

Behaviour should not change. The heart still toggles only for logged-in users, and the listener still receives String.valueOf(getPrdNo()). A test should check both of these for index 0, and a full compile catches any leftover getter calls.